Switching windows from the handwritten-page window means casting whatever the window-lookup call returns to the window type. That happens in both the button-click handler and the back-key handler. The cast is noise and hides mistakes from the compiler. The lookup should hand back a window directly, so callers can use it without any cast.

Right now `按钮1$被单击` plays "3.mp3" and looks up a window by name through `u5e94u7528u64cdu4f5c.读取窗口`, but only when `是否已经界面下载` is 0. It then casts the result to `u7a97u53e3` and passes it to `切换窗口`. The key handler does the same thing when the key code is 4, the Android back key. Both casts are there because the lookup probably returns a more general type than the window type. I'm tightening that return type on the lookup itself, which lives elsewhere, so the call sites can assign straight to `u7a97u53e3`. The alternative is a typed helper in this class, but that would only hide the cast here and leave every other caller still casting.

Once the lookup returns the window type, these casts are redundant, so I'm dropping them in both places. Any other callers of `读取窗口` across the project probably carry the same cast and need a look too. A test should check that each path still switches to the same named window: clicking the button while the flag is 0, and pressing the back key.